When a signed-in user's local playlists go to the server on the initial sync, playlists that already came from the server are sent again, and this creates duplicate copies on the server. Only playlists that exist solely on the device should be uploaded, so each playlist appears once.

Right now InitalServerSyncUseCase reads every playlist from sessionsRepository.getPlaylists() and passes the whole list to PlaylistSyncAction. Some of those playlists were cached from the server and already carry a server id in playlistItem.externalId. Sending them again makes the server create a second copy. A playlist made only on the device has externalId 0, which is how the Room test creates one. So I filter the list to externalId == 0 before invoking the action. I considered having PlaylistSyncAction skip them itself, but other callers of it may rely on its current behaviour and still need a look, so filtering at this call site keeps the change narrow. I also update the doc comment to say "local-only".

Signed-out behaviour and the error path stay as they are. A related fix in CachePlaylistsFromServerUseCase reads back a playlist created during the loop, so its sessions get attached on the same run. A test should sign in a user who has one server-known playlist and one local-only playlist, run the sync, and check that the server holds each playlist exactly once.